When the order list loads, the shared response handler has no way to tell which request a response belongs to, so it cannot route the order-list answer correctly. The fragment should record an id for each outgoing order request so responses can be told apart.

Right now the order-list load builds a CMYOrderListRequest, copies its toMap() entries into RequestParams and calls ApiClient.request for "v1/order/list" with the shared responseHandler. Nothing notes which call is in flight, so handleResponse, or whatever consumes responseHandler's results, probably can't distinguish this answer from others the fragment may send later. I'll pull the params-building and ApiClient call into a small private sendRequest(method, request, id) that first stores the id in a package-visible requestType field and then posts. Going through one helper keeps the id assignment in a single place and not scattered before each ApiClient call.

The order list uses id 0, and I'll leave a comment that the handler must expect 0 for that case. The handler's branching on requestType still needs a look to confirm it matches. Because requestType is one field, overlapping requests would overwrite it; that isn't changed here. A test should check that loading the list sets requestType to 0 and still posts "v1/order/list" with the same params.